The Utils helper calls into classes with unclear names: an unexplained n_2 type for navigation options and an i_2.z call for the device-name prefix check. Nobody can tell what these do or what their bare arguments mean. The code should read plainly in terms of the standard AndroidX Navigation and Kotlin string APIs. Device-name output and navigation transitions must behave exactly as before.

Right now navOptions() builds an n_2 from seven positional values: false, -1, false, then the four slide animations. The device-name method checks i_2.z(deviceModel, deviceManufacturer, false, 2). From the call site, that is a starts-with test. Both inputs are already lowercased. A match returns the capitalized model; otherwise it returns the capitalized manufacturer, a space, and the unchanged model. The names say nothing, so I'm replacing them with the public APIs they probably stand for.

For the prefix check I'll use StringsKt.startsWith with ignoreCase false, which keeps the existing case handling. For navigation I'll use NavOptions.Builder rather than a positional constructor, since named setters make each value explicit. I read the first three constructor values as launchSingleTop false, popUpTo -1 and not inclusive; that mapping is an inference, so it needs checking. The animation order matters: enter slide_in_right, exit slide_out_left, popEnter slide_in_left, popExit slide_out_right. Other classes still using the same unclear helpers (p_2, i_2) need the same treatment. A test should pin the four animation ids, the single-top and pop-up values, and both device-name branches, including a model that starts with the manufacturer.